Clean up redundant constructs in the key handling of MainActivity and similar spots elsewhere. An empty if around the key-input call and repeated casts of GameDlg.m_pThis add noise without changing behaviour, and make the input code harder to read and maintain.

Right now onKeyDown wraps base_inputmanager.KeyInput in an if with an empty body, so the boolean result is computed and thrown away. I can call it as a plain statement and keep returning true, which leaves behaviour unchanged. onKeyUp casts GameDlg.m_pThis to GameDlg twice, once to read m_bShow and again to call KeyReleased. Those casts only go away cleanly if m_pThis is typed as GameDlg, so I need to check that field's declaration and probably narrow it if it is still a wider type. The null check has to stay, and the condition order must keep m_bShow from being read on a null reference.

The same kind of cleanup fits elsewhere, for example the flicker toggle in Props, which becomes a plain negation of m_bShow. Nothing here should change behaviour, so the checks are simple. A key press still consumes the event, and a key release still reaches KeyReleased only while the dialog exists and is shown.